The player service core no longer builds against the reorganised shared code. Logging, device info, the Bluetooth receiver, API command constants and the album-art provider have moved packages. The application's bus registries, the pipeline's messaging and state calls, the plugin manager lookup, and several message and media-session accessors have new names. Separately, when the DSP preset setting changes, the preset is re-applied without the chosen preset value, so the user's selection is ignored. The service needs to compile and run against the new layout with unchanged behaviour, and a preset change must apply the preset the user picked.

Most of this file talks to shared pieces whose home or names have changed. The imports still point at the old locations: DebugLog and DeviceInfo under lib, BTReceiver under a player.bt subpackage, Commands taken from a PowerampAPI class, and AAProvider from a bitmaps widget package. The body also calls members that no longer exist under those names. These include AUtils.getApplicationAs, stateBusRegistry and msgBusRegistry on the application, dispatch on the DSP message bus, getPlugin on the plugin manager, and queueBuffer, sendMessage and requestState on the pipeline. The library is resolved through message.resolve(library), and the code reads message.extras and token.A. The file cannot compile until each of these follows its new counterpart.

I want every rename to be a straight swap with no change in logic. The common album-art provider and the API intents are imported under the local aliases AAProvider and Commands, so the many call sites further down keep working untouched. Rewriting each usage would only widen the change. The controller holder is cast to the proper media-session handle type now, not to SharedUtils, and the session token is read from its named token field. The controller access inside it, the cast to B and the field В, has names I find unclear. It compiles as is, so I leave it alone.

The metadata-update path needs care. A single-id edit is taken only when the resolved entity is a TrackEntity. The check runs twice, once as the branch condition and once as the guard beside the queue null check. The no-id case assigns the same lookup to target. I replace all three with library.findEntity(message.uri), on the assumption that this returns what resolve used to. That equivalence still needs a look in the message and library code. If findEntity resolves more narrowly or more broadly, the TrackEntity and QueueEntity branches would pick different paths. The extras merge now reads message.extraParams. The merge itself stays as it is: a map created on demand, with incoming keys overwriting existing ones.

There is one real behavioural fix. When the preset setting changes, the code checks that value is non-null and non-empty. It then calls PresetLoader.apply(dsp.presetState, false, 0L, 255, null, 0L, false), which throws that value away. The fifth argument is probably the preset identifier or name, so passing null most likely reloads the default or current state instead of the chosen one. I pass value there. The surrounding guard already rules out null and empty strings, so nothing new can reach the loader. The removeMessages(5) that follows stays as it is.

DebugLog.warn becomes DebugLog.log for the "!mPipeline" message, because the moved logger exposes log. This may change the log level, which is acceptable for a diagnostic line. The other files this one depends on must land together with it: the application bus hubs, the pipeline's queueMessage, queuePluginMessage and postStateCommand, the plugin manager's getService, AUtils.getApplicationOfClass, and the moved classes. I also need to check that getService still returns a MilkPluginService or a CorePlugin for the same names, or the cast in updateMilkActive will throw and the type check in attachPlugin will fail quietly.

For tests, the key one is that changing the preset setting to a non-empty name makes the DSP end up with that preset rather than a default. Beyond that I would check three things. A single-id metadata edit on the current track still patches title, album or artist into a copy and merges extras. Pause and resume still move the pipeline through states 1 and 6 as before. Messages sent before the pipeline exists are still queued and delivered.